In the video-stats callback, the local variable that holds a video's like count is called `stats`. That name is misleading, because the value is one number, the digg count, and not a stats object. Readers of the before/after like-comparison logic have to work out what it holds. The wanted outcome is a clear name that says it holds a like count, with behaviour left exactly as it is.

The callback parses the page response and starts a local at -100 as a sentinel. It then walks the props → pageProps → itemInfo → itemStruct → stats chain and, if getDiggCount is non-null, stores that value. In the "before" pass the value goes into likesBefore, and the card is swiped if it is still -100; otherwise the TikTok link opens. In the "after" pass it goes into likesAfter, which is then compared against likesBefore or against 9999. Calling this int `stats` collides in meaning with the getStats() call right beside it. I'm renaming it `likeCount` because that matches the likesBefore and likesAfter fields it feeds. A more generic name like `count` would still leave open what is being counted.

This is a pure rename inside one method. The sentinel value, the null-check chain, the swipe-on-sentinel branch and the comparison stay the same, so no caller changes. Nearby code gets similar clarifying renames, such as sheetDialog and userProfile, so this fits the same cleanup. I don't see a need for new tests. The existing behaviour to keep intact is that a missing count skips the card.